Pausing and resuming the venue list while a venue search is still running leaves a progress dialog on screen after the venues appear. Only the newest dialog gets dismissed, so an older one stays stuck. The 30-second timeout can also fire after the activity is destroyed. The list should end up with no leftover dialog.

This code runs on each resume. When location is available it calls ProgressHUD.show and puts the result in progressHUD, overwriting any dialog from an earlier resume. onFinish only dismisses whatever progressHUD points to at that moment, so a pause/resume during a search orphans the first dialog and it never goes away. So before showing a new dialog, I dismiss the existing one if progressHUD is not null. That is simpler than guarding against calling show twice. It also works if the old dialog was already dismissed, since dismissing again should be harmless.

The 30-second timeout is posted through a new Handler() each time, so nothing can cancel it. I keep one Handler field, post through it, and call removeCallbacksAndMessages(null) in onDestroy next to the existing cancelRequest. That way neither the timer nor the request reaches a destroyed activity. Stacked timers from repeated resumes remain, but isFinish guards them.

The test should set up the activity with a device location, pause and resume it, wait until the venue list has an adapter, and then assert that no shown dialog is still showing.